When a phlebo opens an incoming handover from its push notification, taps Accept, and turns the phone before the server's answer comes back, the app should not crash. Today, when the late answer arrives, the dialog tries to close itself after it has already been detached by the rotation. The accept should still count on the server and the app should simply carry on. Rotation mid-request is common in the field.

HandoverDialogFragment shows a toast with the response message when the accept or cancel call returns, then calls dismiss(). On a successful cancel it also finishes the host activity. If the host is recreated while the request is in flight, the fragment instance the callback refers to is no longer added. Calling dismiss() on it probably throws, since a detached fragment has no usable fragment manager. The toast uses the activity reference the fragment already holds, so it can stay as it is.

The smallest fix is to return right after the toast when isAdded() is false, in both the accept path and the cancel path. I considered moving the request into a retained ViewModel or re-delivering the result to the new dialog, but that is a larger redesign. The server has already recorded the accept, and the recreated screen presumably reloads its own state. Skipping the dismiss, and the host notification or finish that comes after it, seems acceptable for a stale fragment, though I should check that the recreated activity does not show a dialog for a handover that is already accepted. On cancel, the early return also skips finishing the host. That is worth confirming as acceptable.

The test should follow the real entry path. It delivers the push through MyFirebaseMessagingService, opens MainActivity from the notification's content intent, and follows it to ReceiveHandoverActivity. It then finds the "handover_dialog" fragment, clicks accepted, and recreates the screen before the "Phlebo_board/acceptHandover" answer is delivered. It should assert that nothing throws and that the backend shows the handover state as "accepted".